On the split/extract intro screen, pressing back does not close the screen the way users expect, because the activity never runs the normal back handling. The storage-permission prompt on this screen also still relies on the old in-house permission helper while the other tool screens are moving to a shared permission library. Back should close the screen, and the prompt should match the rest of the app.

Right now `onBackPressed` in `SplitExtracntro_mo` hands the press to `ExitHelper.handleBackPress()` and never calls super, so the activity never finishes on its own. The sibling screens (the split list, the split extract screen, the compress intro) are switching to plain `super.onBackPressed()`, so this one should too. I could keep ExitHelper and have it finish the activity, but the default handling already does exactly that, and using it matches the other screens. Whether ExitHelper still has callers after all screens switch needs a look.

`splitepdfintrome` builds a `PermissionDialogOptions` with title "Info" and message "Warning" and calls `PermissionHelper.check`. I'm moving it to `Permissions.check` with `Options`, setting the rationale dialog title to "Info" and the settings dialog title to "Warning", the same mapping the compress intro uses. So "Warning" stops being a message and becomes a dialog title, which is a small visible difference. The rationale text and the single `WRITE_EXTERNAL_STORAGE` request stay the same. I still need to confirm that `PermissionResultCallback` extends the new library's handler type, since `this` is still passed to it. A test should check that back finishes the activity and that tapping the button requests only that permission with the same rationale string.